The coupon selection screen still imports paging types from the old `pagination` package, uses the `clicks` extension from `util`, and logs with `LogUtils.l`. Other screens are moving to the shared helpers: `app.paging` for paging, `viewclick.onClick` for clicks, and `LogUtils.d` for logging. This screen needs the same treatment. That keeps the helper usage consistent across activities and lets it build against the shared helpers once the old ones are removed. Behaviour should not change.

Right now `SelectCouponActivity` pulls `PagedRequest` and `PaginationStateListener` from `pagination` and `clicks` from `util`. It wires the "not use coupon" row with `clicks(listener = this::onNoCouponClicked)` and logs the request params through `LogUtils.l`. The other activities in this sweep are converging on `app.paging`, `viewclick.onClick` and `LogUtils.d`, so this screen should follow. The `PagingHelper` import from `paging` and the `ShapeBuilder` import stay as they are.

The fix is a straight swap of imports and call names. Paging classes come from `app.paging`. The click binding becomes `onClick(listener = this::onNoCouponClicked)`. The log call becomes `LogUtils.d`. I keep the named `listener` argument rather than switching to trailing-lambda form. The method reference carries over unchanged, and I probably want `onClick` to accept the same signature `clicks` did; I still need to check that parameter name and type. I also need to check whether `clicks` had built-in debounce that `onClick` lacks, since repeated taps on "not use coupon" could otherwise finish twice.

The unchecked `HashMap<String, String>` cast of `requestParams` is untouched. There is little to unit-test here beyond compiling. A manual check should confirm that tapping the row still invokes `onNoCouponClicked` and that paging loads the coupon list as before.